When several shapes come back from the conversion server, the import screen lists them only by file name. Tapping one shows it on the map pane, but nothing says which shape is on display or what it contains. I want each shape's row and the map pane's card to show its name and a count of its points, paths and polygons, for example "1 point, 3 paths", leaving out kinds it has none of. I also want the pane to open on the user's map layer and zoom, centred on the shape. That way users can tell shapes apart before they import them.

Today ShapeKey carries only a name. ShapeImportViewModel exposes the shapes, the loading flag, currentShape and inputName, so the map pane can draw the shape but knows nothing else about it. When ResultLambda reads each converted file, it builds a FeatureStore with points, paths and polygons lists. It then keys that store by name alone, and the counts are dropped at that point.

I'll give ShapeKey three more count fields, defaulting to 0 so any other call sites that pass only a name still compile, and fill them in ResultLambda from the sizes of those three lists. I'll also give it a describe method that turns the counts into localized text through plural resources and joins the non-zero ones with ", ". Doing it in one place lets the row text and the pane's card share it, and using plurals rather than hand-built strings keeps "1 point" versus "3 points" correct in every locale. Two new states on the view model cover the detail pane: shapeName for the picked key and listState for the layer, centre and zoom. The tap handler sets them.

The points, paths and polygons plural resources have to exist, and the row and card composables have to read the new states. A shape with all counts zero gives an empty description. ResultLambda already drops shapes with no features, so that case probably does not arise from the server. Tests should cover describe: zero kinds are skipped, the order is points, paths, polygons, and singular and plural forms are both right.